The audio player screen spells out Android framework identifiers as raw strings: the storage permission name, the share action and its text extra, the default intent category, the write-settings screen action, system service names, and external storage state values. A typo in any of them would compile cleanly and fail quietly at runtime, and readers cannot easily tell which strings are platform values and which belong to the app. I want every one of these platform values written through the SDK's own named constants, with behaviour unchanged. The app-specific broadcast action strings should stay as they are.

Today the screen refers to platform identifiers by their literal values. `setSoundWithPermission` checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The share paths, both the context-menu one and the options-menu one, build intents with "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receiver registrations add "android.intent.category.DEFAULT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". `hasTelephony` and the display-rotation lookup call `getSystemService` with "phone" and "window". `isExternalStorageMounted` and the playlist task compare the storage state against "mounted" and "mounted_ro". All of these already exist as named constants in the SDK.

The motivation is correctness and readability, not new behaviour. A misspelled literal such as "mounted_ro" or "phone" still compiles and then fails without any message: the permission check never matches, the service lookup returns null, or the storage check always reports unreadable. The constants let the compiler catch typos, and they make it obvious at a glance which strings come from the platform and which from the app. So the plan is to swap each literal for its equivalent constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`.

I'm deliberately leaving the "com.torvalin.djngelaburlangit..." broadcast actions alone. They are the app's own identifiers, no SDK constant covers them, and pulling them into shared constants would also touch the services that send them, which is beyond this change. The "package:com.torvalin.djngelaburlangit" URI for the settings intent also stays as it is. Deriving it from `getPackageName()` would be a behavioural choice of its own, not a like-for-like rename.

For imports, `android.Manifest` is clearly needed. It doesn't clash with anything, since the file otherwise uses `PackageManager` and `ContextCompat`. `Intent` and `Environment` are already in use here. `Settings` (android.provider) and `Context` probably are imported already, but I still need to confirm both so the file compiles. `ACTION_MANAGE_WRITE_SETTINGS` was added in API 23. It is a compile-time string constant, so it is inlined and older devices never resolve the field at runtime. The compile SDK has to be at least 23, which is likely given the code already handles write-settings. Lint may still flag it, and the surrounding code should already be on a version-gated path.

There are edge cases, but each constant has exactly the value of the literal it replaces, so every comparison and lookup behaves the same. The `storageReadable` condition keeps its shape: it is false only when the state is neither mounted nor mounted read-only. I'm splitting that long condition and the `checkSelfPermission` call across two lines to keep them readable. `hasTelephony` still treats a null manager as having telephony, and the rotation lookup keeps its null check on the display.

A test should pin down that nothing changed in practice. The permission request should carry exactly the WRITE_EXTERNAL_STORAGE permission under the pending request code. Both share intents should have action SEND, type text/plain, and the share text under EXTRA_TEXT. The registered filters should contain the DEFAULT category along with their existing actions. The storage-readable check should return true for both mounted and mounted read-only states and false for anything else, such as removed or unmounted.